The ad callback classes extend the SDK listener under opaque names like c_2, m_2 and a_2, and override methods called b, d, u and v. This makes the ad code hard to read and maintain. The callbacks should use the Google Mobile Ads SDK's public types and callback method names, with behaviour kept as it is.

BannerAdCallback extends c_2 and overrides b(m_2) and d(). Going by the log text and how they are used, these are the failure and loaded callbacks, and the error text is read from the field error.b. The same short names show up in BannerListener, NativeAdListener, the load callbacks (a_2 with u and v) and AppOpenShowCallback (v_2). Renaming only this file would leave it out of step with the rest, so I am moving every ad callback together to AdListener, LoadAdError, AdLoadCallback, FullScreenContentCallback, AdError, InterstitialAd and AppOpenAd. I am not wrapping the old types in adapters, because that would keep the unclear names in the code.

The switch on kind does not change. Kind 0 still clears nativeAd on failure and other kinds only log. The log now uses getMessage() where it read the field b. I still need to check that nothing else in the project refers to the old classes, FullScreenAd or re, so the project keeps compiling. A test should check three things: a failed load with kind 0 nulls nativeAd, other kinds only log, and onAdLoaded with kind 1 still shows the banner.